The parallel-text controller cannot use the sentence-matching index as it stands. It reads the follower's segments, each sentence's link and a completeness flag under its own names. It also wants span lookups and in-span positions returned as Kotlin pairs, and a match ratio and an in-sentence offset under names it recognises. The index currently offers only its raw untyped lists and internal pair results. The controller needs to read all of this directly, without casting or unpacking, so that the parallel view can link and scroll sentences between the two texts.

Right now the index stores its lists as raw List fields: starts, matches, follower, lengths and spans, plus the partial flag. Its lookups have different shapes. locate(position) returns an internal ns.k_2 pair whose b field holds the follower span and whose n field holds the exactness flag. spanPosition and progressWithin are static helpers that take the index as an argument, and the ratio is read through getMatchRatio. The controller calls none of these names. It expects segments, links and complete, and it expects rangeAt, locate(span, fraction), offsetIn and matchRatio returning Kotlin types.

I won't rename or retype the existing members, because other code probably relies on them. Instead I'll add aliases. The new fields point at the same list objects and are assigned in the main constructor, so they can't drift from the originals. The complete field carries the partial value unchanged, as the comment records, and I still need to check that this matches how the controller reads the flag. starts and lengths get the Integer type argument so Kotlin callers see typed lists. The constructor parameters stay raw, so those assignments are unchecked. The new methods wrap the existing ones: they unpack b and n into a kotlin.Pair and delegate to progressWithin and getMatchRatio.

There are a few edge cases. locate(int) can return null, so rangeAt has to return null too rather than build a pair. The new locate overload takes a span and a double, so it doesn't clash with locate(int). I'm assuming spanPosition never returns null, and I should confirm that. Tests should check three things: rangeAt gives null where locate does, and otherwise the same span and flag; locate(span, fraction) matches spanPosition; offsetIn and matchRatio equal the values they delegate to.